ChatController passes raw integers to other code wherever it opens a dialog, forwards the image preview, or handles a dialog's positive button. Examples are 69, 167, 61 and 166. A reader cannot tell what these numbers mean. They can also drift out of step with the values the receiving code checks for. The controller should refer to these dialogs and messages by their named identifiers so the intent is readable. Behaviour must stay exactly the same.

Several spots in ChatController use bare integer IDs. For MESSAGE_OPEN_IMAGE_PREVIEW it calls applicationStateController.sendMessage(69, uri). When an upload fails, the error handler calls showDialogFragment(167, bundle) if the message contains "received message larger than max". In every other failure case it calls showDialogFragment(61, null). In mHandleDialogBtnPositive, dialog 166 triggers goBack. None of these numbers says what it stands for. If any receiver renumbers its IDs, this controller breaks without any error.

I want each literal replaced by the named constant that the receiving side probably already uses. For the image-preview message I'll use BraleroDriverApplicationStateController.MESSAGE_GO_TO_IMAGE_PREVIEW. For the dialogs I'll use Constants.DIALOG_FAILURE_WITH_MESSAGE, Constants.DIALOG_ERROR_AT_ACTION and Constants.DIALOG_BACK_FROM_CHAT_PROMPT from com.bralero.driver.Constants, which needs a new import. I still need to confirm that each constant holds exactly the value it replaces: 69, 167, 61 and 166. The names I'm inferring from context could otherwise point at a different ID. The case label in the switch also requires the constant to be a compile-time constant, meaning static final with a primitive initializer. Defining fresh private constants inside this class would only move the magic numbers somewhere else, so I'll reuse the shared ones.

No other file needs to change, assuming those constants already exist. A test should check three things. Opening an image preview sends the state controller the same message ID as before. Each failure branch shows the same dialog ID and the same bundle body. A positive click on the back-from-chat prompt still calls goBack, and only when getActivity() is non-null.